The textbook-solutions interstitial flow has redundant explicit casts. The choice handed back to the caller is cast to Parcelable, and the fragment added in the activity is cast to Fragment. Both types already conform, so the casts are noise and earn compiler warnings. The returned result and the fragment setup should behave exactly as they do now, without the casts.

When the user confirms a textbook, the fragment builds an Intent and puts currTextbook under "TEXTBOOK_CHOICE" with an explicit `as Parcelable` cast. The nearby comment already says TextBookV2 has to be Parcelable, so the cast only restates the type. Kotlin should resolve the Parcelable overload of putExtra without it and flag the cast as useless. I drop the cast and the now-unused android.os.Parcelable import. I reword the comment so it no longer mentions a cast but still records the Parcelable requirement. That requirement matters, because without it putExtra either fails to compile or picks a different overload.

The activity has the same pattern: it casts txtBkSolutnsInterstlFrag to Fragment when adding it. The fragment probably already extends support Fragment through AbstractSbFragment, so I remove that cast and the support Fragment import too. I still need to confirm that hierarchy. Nothing should change at runtime. A test should check that the caller gets RESULT_OK with a TEXTBOOK_CHOICE extra it can read back as the chosen textbook.